The item-click callback interface in package ge has the name f_2, which says nothing about what it does. Classes that implement it and fields that hold it are hard to read. It should get a name that says it handles item clicks, and every user should follow.

EventDispatcher implements ge.f_2 next to several other callback interfaces. From TaggedListener and the click routers I can see that f_2 is a generic listener with one method, i0(View, int, Object), which reports an item click with its position and item. ChannelSettingsView.b holds one, and so do MessageAdapter's moreListener, reactionListener and itemClickListener. The name hides that purpose, so I am renaming the interface to OnItemClickListener and leaving its method i0 unchanged. Renaming i0 as well would reach every implementation body, so I am keeping this step small.

This is a pure rename, so every reference has to move at once. That covers the implements clauses in EventDispatcher, MultiCallback and TaggedListener, the @Override comments, the generic field and local types, and probably other users that still need a look. Behaviour does not change. The test is simply that the project compiles and that click dispatch through i0 still reaches the same handlers.